In the staff filter popup, after a group is preselected through updateShowText, or after the staff names are reloaded, tapping a name can report a different staff member than the one on screen. Each tap should report exactly the name it shows.

ViewRight keeps two parallel views of the current group. One is childrenItem, the strings the right-hand list displays. The other is employeeInfoEntities, which probably backs the value reported on a tap. When updateShowText picks a group, childrenItem is cleared and refilled from children.get(i), but employeeInfoEntities is never swapped to map.get(i). It keeps whatever group it held before. In the rebuild path that runs on reload, childrenItem is never cleared before addAll, so the old names pile up ahead of the new group. Both paths can therefore report a name different from the one tapped.

I would rather not derive the entity from the display string at tap time. Names may not be unique. Instead I will keep both lists tied to the same tEaraPosition. In each place that fills childrenItem, I clear it first and assign employeeInfoEntities = map.get(position) inside the same bounds check, position < children.size(). The test should preset a group, tap, then reload with a staff member inserted. It should check that the displayed order is exact and that the tapped row reports its own name.